Convention settings for each seat have more labels than the seat count. Today only the first four are ever looked at. Setting or reading any later setting silently does nothing or returns nothing, and edits to those later settings are never noticed as changes. Every setting label of a seat should be reachable and compared.

Today setValue, getValue and the change-detection loop all iterate up to keys.length. That is the outer dimension, the number of seats, which the existing comment says is 4. The inner index j or i is then used against keys[index] and values[i]. So for a seat whose label array is longer than four, the later labels are never matched. A setValue on them falls through without storing anything, getValue misses them, and the "has anything changed" check against tempPlayer.translateName ignores them. The fix is to bound each loop by the row's own length, keys[index].length or keys[i].length, rather than hard-coding a different number. That way it stays right if rows differ in size. The stale comment in setValue needs to say the whole row is searched. The identity comparison on keys stays, so callers still must pass the SETTING_NAMES string itself. values[i] probably has the same length as keys[i]; that needs a look. A test should set and get a label past the fourth and confirm that a change there is detected.